The team tab's broker-add form has no test for the case where a company user tries to add a broker whose phone number already belongs to an account. We want coverage proving the server's refusal reaches the user, that no account gets created, and that the typed form input stays put.

The test class already exercises the broker-add flow through BrokerAddActivity and BrokerAddFragment, using a fake server whose state exposes tables and a request log. What is missing is the duplicate-phone path. When the server rejects a registration, the user should see the toast "该手机号已注册". The accounts table should not grow, and the form should not be cleared. Otherwise a refused submit could silently wipe what was typed or leave a stray record behind.

I'll write the test the way a user would act. I log in as COMPANY, enter a name, open the picker through rlContainer and pick its first item. Then I type the phone already held by BROKER and submit. I wait for LatestToast to show the server's message rather than asserting right away, because the reply arrives asynchronously. Then I check that the accounts count is unchanged and that etName still reads "孙重复". This is a test only. Whether the fragment already keeps its fields after an error still needs a look, and that is what this test will show.